The real-time sleep for the app's 1 s tickers (pay countdown, alarm thread) is only switched on for the order job tests, through a config on their shared base class. Other screens with their own tickers, such as the splash, get Robolectric's clock, which races through the sleeps at once. Every test should see SystemClock.sleep take real time, as on a phone, with nothing to opt into per class.

Today the order jobs' base class carries a nested shadow of SystemClock. It extends ShadowPausedSystemClock and turns sleep into a real Thread.sleep, passing the interrupt on if one comes. A @Config(shadows = …) annotation on that class applies it, so only tests that inherit from it get real sleeps. The splash and the rest of the app test base run on the paused clock, so their 1 s tickers collapse to nothing and behave unlike a phone. I could copy the annotation onto the general app test base. But the mapper and remote service tests extend nothing shared, so setting the shadow once in robolectric.properties covers every test without each class opting in.

So the shadow moves out into its own top-level public class in the ui test package, with the same body and a doc comment that names the splash and points to the properties file. The properties entry has to name that class by its fully qualified name. The nested class, its Config, Implements and Implementation imports, and the SystemClock and ShadowPausedSystemClock imports all leave this file, and the class comment loses its ticker sentence. The test to trust is the existing order job tests still passing with no annotation on the base.